In the castle screen, when I pick a title and choose which relative receives it, the dialog shows each relative's name with a kinship label in brackets. After a succession, those labels do not match the family tree. The tree describes kinship relative to the ruler currently on the throne (or the last one who died), and the title dialog does not reliably do the same. The dialog should give the same kinship as the tree so the player is not misled about who is who. This needs a test that covers a succession.

PageCastello builds the relative-picker for a title from a list of Parente. It labels each entry as nomeCompleto followed by descParentela in brackets. The dialog never recomputes descParentela against the reigning sovereign, so the labels probably reflect some other reference point. PageAlberoGenealogico does recompute it. In its setup it finds the living sovereign, falling back to getUltimoSovranoMorto, builds a Parente for that sovereign, and calls aggiornaInformazioniAlberoGenealogico on every entry. That logic lives inline, so the castle cannot reuse it.

I will move that block into a static helper on PageAlberoGenealogico, aggiornaParentele(lista, context). The tree will call the helper, and PageCastello will call it on its parenti list just before building the names. I prefer this to copying the loop into the castle because one implementation keeps the two screens from drifting apart again. The fallback to the last dead sovereign stays the same. The castle only reaches this point when the list is non-empty, because an empty list already returns early with the "nessun parente" message.

The test creates a family, inserts a ninja event row and applies a creazioneDiscendente choice so the first ruler gets a child. It then ages the ruler to eta_max, sets the trimestre to 4, and advances the season so the child succeeds. The test opens the tree and the castle titles dialog and checks that both have the same count. It also checks that each dialog item equals the tree entry's nomeCompleto plus its descParentela in brackets. That pins both the labels and the order. The first ruler's siblings should now show as uncles of the new sovereign.